MilestoneAdapter, like several other adapters, calls the support library and the image loader through unclear one- or two-letter names such as ca.a and ak.a(...).a(...).a(...). That makes the code hard to read and maintain. It should use the libraries' ordinary public API names, with behaviour unchanged.

Today getView in MilestoneAdapter sets the badge image's transition name to badgeId plus "_image" through ca.a. It builds an 80 by 80 URL with ImageUrlUtils.buildImageUrl. If UiUtils.isBlank says the URL is not blank, it loads the image with ak.a(context).a(url).a(imageView, null). These names say nothing about what they do. I could add comments next to them, but the real support and image-loader classes already carry these exact meanings. So I am switching to ViewCompat.setTransitionName and Picasso.with(context).load(url).into(imageView, null), and changing the imports to match.

The same rename goes through BadgeAdapter, FacepileAdapter and FriendDetailsAdapter, so every adapter reads the same way. In BadgeAdapter and FacepileAdapter, eo, fn and their a() members become RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and itemView. The build setup probably needs a look to confirm these library classes resolve. Behaviour must not move. A test should check that the transition name is still badgeId plus "_image". It should also check that a blank URL still skips the load and leaves the view empty, and that the content description is still set.